The JSON adapter for PlayerResponse, like its siblings for PlayerArgs, PlayerConfig and PlayerConfig.Assets, is cluttered. After nearly every call it runs a not-null assertion, carrying a message with cut-off expression text, on values that cannot be null. It also copies the reader parameter into a second local before using it, and casts the constructed object by hand. This makes the adapters hard to read and maintain. I want the adapters reduced to plain, direct code with the same parsing behaviour and the same toString output, and the remaining null check on the reader kept.

Right now the PlayerResponseJsonAdapter constructor builds the options with JsonReader.Options.of("streamingData") and gets the StreamingData adapter from moshi.adapter. Each result goes into a temporary, is passed through Intrinsics.checkExpressionValueIsNotNull, and only then is stored in the field. toString follows the same pattern around a StringBuilder result. fromJson takes a parameter named reader, copies it into a local jsonReader, and checks that local under the name "reader". At the end it calls newInstance on the cached constructor, asserts the result is not null, and casts it to PlayerResponse.

None of these assertions protect anything. Options.of, moshi.adapter and StringBuilder.toString all return objects, and Constructor.newInstance either returns the new instance or throws. The messages are also unclear, with truncated expressions and embedded ellipsis characters. So I plan to assign directly to the fields, return the StringBuilder result directly, and drop the check after caching constructorRef.

I will rename the parameter to jsonReader and remove the alias rather than keep two names for one object. The one check worth keeping is checkParameterIsNotNull on the incoming reader. Its reported name becomes "jsonReader", so the text of that failure message changes slightly. I also want to return newInstance directly without the cast. That only compiles if localConstructor, and the constructorRef field behind it, are typed as Constructor<PlayerResponse>, so I still need to check that declaration before relying on it. If the field is a raw Constructor, the cast has to stay. The parsing loop, the mask0 handling, and the rethrow in the catch stay as they are. I will apply the same cleanup to the PlayerArgs, PlayerConfig and PlayerConfig.Assets adapters so they stay consistent.

A test should confirm that fromJson still reads streamingData when it is present and falls back to the default when it is absent. It should check that toString returns "GeneratedJsonAdapter(PlayerResponse)", and that passing a null reader still fails fast.